Several URL managers (anti-addiction, sandbox platform, account platform, protocol page) each carry their own copy of the same logic. That logic picks a base URL from the environment, with a dev-map override, a sit URL and a pro URL. The copies have already drifted in small ways. We want one shared place that decides a manager's base URL by environment, so every module behaves identically and new modules don't copy it again.

Today FYCUrlService only exposes getEnvironmentType and getDevURLMap, so each manager rebuilds the same selection. In "dev" it looks up its key (FYAN_URL, FYSP_URL, FYP_URL, FYPR_URL) in the dev map and falls back to its dev constant when the entry is empty. In "sit" it returns the sit URL, and otherwise the pro URL. Some copies also keep leftover devURLMap and baseURL fields, or wrap a null map in a new HashMap. I'll add one method on FYCUrlService that takes the dev key and the three URLs. It null-checks the map inline and uses FYStringUtils.isEmpty for the fallback. Each manager then becomes a one-line call. FYPURLManager's weblogout variant passes the same FYP_URL key and platform dev URL with its own sit and pro URLs, which keeps its current dev behaviour.

While I'm here, FYCUrlService stops re-reading the settings file through readConfig. It uses the instance's already-loaded config instead, so that field becomes package-visible and readConfig becomes private. A test should pin down four cases: dev with a mapped key, dev with the map missing or the entry empty, sit, and any other environment value falling to pro.